CropOptionsInitializer, the shared object that sets up the image cropper from the home screen, still targets the old in-house cropper options type. It is also built on odd base types (t9.h_2, s9.l_2) with a method b that returns i9.h_2.a. Its argument is cast, so any other type fails at runtime. The home screen now uses the CanHub cropper's options, so this initializer needs to configure those: the "Pick Image" title, a 500x500 output, flipping, rotation, and both camera and gallery as sources. It should also plug into the ordinary Kotlin one-argument function type.

Right now CropOptionsInitializer extends t9.h_2 and implements s9.l_2. Its method b takes an Object and casts it to CropImageContractOptions, so any other argument throws ClassCastException, as the Javadoc says. It then calls the setters for the activity title, a requested size of 500 by 500, flipping, rotation and setImageSource(true, true), and returns i9.h_2.a. The cropper is moving to CanHub's CropImageOptions, which has public fields and no such setters. The sibling configurers and handlers in this package are being rewritten on kotlin's Lambda and Function1, so this class should follow the same pattern.

I will make it extend Lambda<Unit> and implement Function1<CropImageOptions, Unit>, with a typed invoke that returns Unit.INSTANCE. Typing the parameter removes the cast, and the ClassCastException remark in the doc goes away. setRequestedSize has no single-field equivalent, so I set outputRequestWidth and outputRequestHeight to 500. I also set outputRequestSizeOptions to RESIZE_INSIDE, because the width and height probably have no effect unless a size option is chosen. setImageSource(true, true) becomes two fields: imageSourceIncludeGallery and imageSourceIncludeCamera, both true. CropOptionsConfigurer calls Intrinsics.checkNotNullParameter, but this class adds no null check. A null receiver will still fail on the first field write.

A test should pass a fresh CropImageOptions to INSTANCE.invoke and check that the title is "Pick Image", width and height are 500, the size option is RESIZE_INSIDE, flipping and rotation are true, both source flags are true, and the return value is Unit.INSTANCE. Callers that still call b or depend on t9.h_2 still need a look.